On the hot analysis platform screen, the loading popup never goes away when the platform list request comes back with an error code or an empty list. The user gets a toast but the screen stays covered. The popup should close on those failure responses too.

In the response callback of HotAnalysisPlatformActivity, the JSON is parsed into a HotAnalysisPlatformModel. If the code is not 100, or the data is null or empty, the callback shows a toast with the server message and returns early. The only loadPopup.dismiss() sits at the end of the success path, after adapter.notifyDataSetChanged(). So any bad response leaves the loading popup on screen indefinitely. The comment just above that dismiss even states that the early return leaves the popup showing.

The fix is to call loadPopup.dismiss() inside the early-return branch, right before the return, and to update the comment to match. I could restructure the method so it has a single exit with a finally-style dismiss, but that is a bigger change than this bug needs. Whether network failures or exceptions from the Gson parse also leave the popup up still needs a look elsewhere. A test should check that a response with a non-100 code, and one with empty data, both dismiss the popup and still show the toast.